RssListActionLambda and nearby classes are typed against project-local function interfaces such as OneArgFunction. This keeps them from interoperating directly with Kotlin code and Compose APIs that expect the standard Kotlin function types. They should implement and accept the standard types so callers can pass lambdas without adapters.

Right now RssListActionLambda implements OneArgFunction and holds a callback typed as OneArgFunction. It has two constructors that pick mode 0 or mode 1 purely by argument order, state-then-callback or callback-then-state. The local interfaces duplicate what kotlin.jvm.functions.Function1 already provides. Any Kotlin lambda handed to Content(state, onEvent, …) style APIs is a Function1, not a OneArgFunction, so the two worlds don't line up. The fix is to switch the implemented interface and the callback field and constructor parameter types to Function1, and import it. The two constructor signatures stay distinct after the swap, so mode selection by argument order still works and both constructors still set mode, state and callback.

This isn't a one-file job. ArgumentBundle, ComposeScreenLambda, LoginPasswordScreen and probably others cast to or import NoArgFunction, OneArgFunction, TwoArgFunction and UnitValue. They need the same move to Function0, Function1, Function2 and Unit.INSTANCE. Otherwise a cast elsewhere throws ClassCastException at invoke time. A test should construct both variants with a Kotlin lambda and confirm that invoke reaches the callback with the right mode.